The scanner reactor no longer builds against the current request-mapping API. The data-mapper call and the data callback it uses are not available in the form the code expects. It also needs an explicit fallback for events it does not handle. Once it builds, a successful barcode load must still clear resultState to an empty string. Errors and loading states must behave as they do today.

Today handleLoadBarcodeInfo builds the request UI through RequestMapper.builder. It calls RequestMappers.data.default_() and hooks resetResultState into a handleData callback on the builder. I can't rely on either call any more. The neighbouring reducers are probably moving the same way, away from builder callbacks and toward reading results after build(). So I switch to RequestMappers.data.default(). I do the reset myself after build(), guarded by event.request.isSuccess. The reset stays ahead of accept(stateHolder.requestState, requestUi), so observers still see the cleared result by the time the new request state arrives. I could key the reset off the mapped data instead. That would tie it to whatever the mapper produces, though, and the original intent is "each successful result".

The when over events also gets an else -> {} branch, so that any unhandled event is ignored and the when counts as exhaustive. The QRException handler, which pushes errorMessage to errorCommand, stays as it is, and so does clearing the error message. A test should pin three things. A successful LoadBarcodeInfo empties resultState. Loading and failed requests leave resultState alone. A QRException still sends its message to errorCommand.